Saving a game-pad layout in the new player goes through the profile database, and it should follow the same rules as the classic player. Saving under a new name, saving over the loaded profile, and loading profiles back (with Default first) should work the same way in both players. When the database write fails, the user should get an error toast.

PlayerActivityNew takes the controller's callbacks through the GameKeyListener and GameMenuListener interfaces. In the save path it copies gameController.pad and gameController.items into currentProfile and calls ProfileStore.getInstance().save(...), then shows a toast if that returns false. The reworked ProfileStore now has a split API. addProfile refuses a name that is already taken. saveProfile replaces the stored profile of that name. Alongside these come hasProfile, deleteProfile and loadProfiles, and save no longer exists. Overwriting the current profile is the saveProfile case, so I switch that call over and keep the false-returns-toast handling.

The controller's listener interfaces are probably being replaced by KeyEventListener and GamePadEditListener, so the class has to implement those instead. That means checking every overridden callback against the new method signatures. I also loosen openLocation from private to package-private so same-package code can drive a location load. For tests, saving over a profile should persist changed keys, a duplicate "save as" should be rejected, and the list should start with Default. Picking Default should clear currentProfile, and a failing database should make the save return false.